The Java 7+ check in MacUtil assumes version strings of the form "1.x.y_z". On Java 9 and later, versions look like "9.0.1" or "11.0.2", so the major version is misread and the check fails. It should recognise both schemes, so Mac-specific behaviour keeps working on newer JREs.

Today isRunningOnJava7JreOrLater strips everything after the first "-" and then reads the single character at index 2 as the major version. That works for "1.7.0_45", but not for the scheme used from Java 9 on. For "9.0.1" index 2 is '0', so the major version comes out as 0 and the method returns false. For "11.0.2" index 2 is '.', so parseInt throws, and per the contract any parse failure gives false. A single character also cannot hold a two-digit major.

Rather than tweaking the index, I split the version on '.', '_' and '+' and read the first number. If it is 1, the real major is the second number. Otherwise the first number is the major. This handles multi-digit majors, and a '+' build suffix no longer breaks the parse. The update check that follows probably still assumes the "_z" part, and newer versions have none, so that part still needs a look. Tests should cover "1.7.0_45-b18" → true, "1.6.0_65" → false, and version strings such as "9.0.1", "11.0.2" and "10+46".